The upload session code is hard to follow because its names say the wrong thing. `start2()` actually schedules an upload. `stop()` actually resumes after the user id arrives. `isBusy()` returns true when uploads may proceed, which is the opposite of what the name suggests. The callback's `isRunning()` really asks whether a user id exists, and `isReady()` really asks whether the network is connected. A field called `dbStore` holds the batch queue.

I want these renamed across the session, its interfaces and its callers so each name says what the code does, with no change in behaviour. Misleading names like these invite inverted checks during future maintenance.

In `DbUploadSession`, `start2()` does the scheduling work. It returns early when the batch queue already holds more than 16 entries. Otherwise, under the write lock, it adds an `UploadRecord` and sets `scheduled` if neither `running` nor `scheduled` was already set. If neither was set, it then posts `uploadTask` with a 10 ms delay. `stop()` does not stop anything. When `retryPending` is set, it clears the flag and calls `start2()` again, so it is the hook for "the user id is now available". The upload task gates on `callback.isRunning()` to decide `userIdReady`. The read loop and `isBusy()` both consult `callback.isReady()`, which is used to decide whether to keep pushing work. That means `isReady()` is effectively network connectivity, and `isRunning()` is effectively "do we have a user id".

The worst name is `QueueListener.isBusy()`. `BatchQueue` parks the flush as paused when `isBusy()` is false. It increments attempts on a failed batch only when `isBusy()` is true. So true means "go ahead". Anyone reading `!listener.isBusy()` as "not busy, so proceed" would get the logic backwards, and the first explanatory comment in `BatchQueue` exists only to patch over that. The real fix is to name the intent.

I'm choosing a pure rename over reworking the control flow. The flow itself is not what's broken. Changing the semantics at the same time would make it hard to confirm nothing regressed. The new names are:
- `start2` becomes `scheduleUpload` and `stop` becomes `onUserIdReady` on `SessionController`.
- `isRunning` becomes `hasUserId` and `isReady` becomes `isNetworkConnected` on `SessionCallback`.
- `isBusy` becomes `canUpload` on `QueueListener`, keeping the same polarity so no condition needs inverting.
- `dbStore` becomes `batchQueue`.

Inside `scheduleUpload`, the locals `_running` and `_scheduled` become `wasRunning` and `wasScheduled`. The comment that references `start2` gets updated too.

The renames ripple outward. `AnalysisController` implements `SessionCallback`, so its `isRunning`/`isReady` implementations have to be renamed to match. It also calls `analyzer.start2()`, and I'll rename that field to `uploadSession` while I'm there. `FallbackParams` and `DeviceParams` call `AnalysisController.getInstance().isReady()` in `shouldRetry`, so those switch to `isNetworkConnected()`. `BatchQueue`'s three `listener.isBusy()` calls and their comments move to `canUpload()`. In the same spirit, `uploadManager` becomes `userIdLoader` and `checkDataDirExists` becomes `readDebugFlag`, since that method reads a debug flag file. `UserIdLoader.requestFallback` and its `fallbackRequest` field become `requestConfig`/`configRequest`, because the response is saved via `saveRemoteConfig`.

Edge cases to watch:
- The one caller of `onUserIdReady` probably lives in the user-id loading path, and it still needs a look to confirm it is updated.
- Any other implementers of these three interfaces would fail to compile, which is useful, but reflective or string-based references would not. Those are worth a search.
- `BatchQueue` still dereferences `listener` without a null check in the retry branches. I'm leaving that as is rather than folding a behavioural change into a rename.

A test should pin the behaviour so the rename can be shown to be neutral:
- `scheduleUpload` is a no-op when the batch queue size exceeds 16.
- It posts exactly one delayed task when neither running nor scheduled, and none otherwise.
- `onUserIdReady` triggers a schedule only when a retry is pending.
- `BatchQueue` pauses when `canUpload()` returns false and proceeds when it returns true.
- `shouldRetry` in both request types honours the connectivity check and the retry count.